The splash screen misbehaves in a few lifecycle and response edge cases. If the server-list request succeeds but returns a null list, the user is stuck on the splash with nothing happening. If it returns an empty list, the app crashes. If the user leaves the splash before the 2-second delay runs out, the pending navigation still fires against an activity that has already finished. The network subscription is also never tied to the activity's lifetime. The splash should show the server error dialog for empty or missing data and should stop all pending work once the activity is destroyed.

Today `navigateAfterDelay` creates a fresh `Handler` on the main looper for every call and posts a runnable that captures the activity. Nothing keeps a reference to that handler, so nothing can cancel the runnable. The runnable keeps the activity alive and will still call `navigateToActivity` after the activity is gone. In the server-list `onNext`, a successful response with a null list falls through silently. A non-null empty list reaches `list.get(0)` and throws IndexOutOfBoundsException. Finally, `onSubscribe` only null-checks the `Disposable` and drops it, so the request outlives the activity.

For the delay, I'll keep one `Handler` on the main looper as a field and post through it. I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Removing every message is fine because this handler only carries the navigation runnable. I'm not introducing a lifecycle-aware scheduler; it isn't needed for a single delayed post. For the subscription, `addDisposable(d)` looks like the base activity's existing hook for tying a subscription to the activity's lifetime. It probably clears those subscriptions on destroy, but I still need to check `BaseActivity` to confirm. If it does, that also prevents `onNext` from touching a dead activity.

For the list I'll widen the guard to `list != null && !list.isEmpty()` and send both the null and empty cases to `showServerUnreachable`. That is the same dialog the error path appears to use, so the user gets one consistent outcome. Only the first entry is still used. I'm leaving the failure branch alone, along with its client reset and URL rotation.

Tests should cover three things. A successful response with null data shows the unreachable dialog, and so does one with an empty list. Neither case may crash or navigate. Destroying the activity before 2000 ms must mean `navigateToActivity` never runs, which can be checked with a paused main looper in Robolectric. Disposing on destroy should also stop a late `onNext` from calling `openActivity` or `finish`.